The PMS070MIRead client exposes three operations, getOperation, setRptOperation and setConfirm. Each takes two string arrays named only arg0 and arg1. A caller reading a signature or an IDE hint can't tell which array carries the input parameter values and which lists the output fields wanted back, and mixing them up is easy. The parameters should carry names that say what they mean, across the proxy and the stub. Behaviour and the wire format must not change.

Today the proxy's three methods, getOperation, setRptOperation and setConfirm, each take (String[] arg0, String[] arg1). If the port is null, each retries _initPMS070MIReadProxy, throws a RemoteException carrying initException if the port is still null, and otherwise forwards both arrays unchanged. The stub does the same through its private invoke helper. The opaque names leak all the way up from the generated web-service shape, and nothing tells a caller that the first array holds input values and the second names output fields.

I'm renaming them to inputParamValues and outputParamFields in both the proxy and the stub, including the stub's invoke helper and its call.invoke argument array, so the meaning reads the same at every layer. I considered adding wrapper methods with better names. That would leave two overloads doing the same thing, so a plain rename is cleaner. In the stub, the SOAP parameter names passed to call.addParameter must stay "arg0" and "arg1", because the service matches parts by those names. Only the Java identifiers change. The invoke helper's Javadoc still says the arrays go out as arg0 and arg1, which stays correct for the wire. Positional order is untouched. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working.

The interface these classes implement probably declares the same methods with arg0 and arg1 and should get the same names for consistency. Any implementations or docs that mention the old names still need a look. A test should confirm that the proxy hands both arrays to the port in the same order, and that the outgoing SOAP call still names its parts arg0 and arg1.